The slider-captcha check response has no fields. When the gateway replies to a submitted slider answer, the app cannot tell whether the piece was placed correctly, because it cannot read the result code or message. The response should expose the gateway's verdict so the login or verification flow can react to it.

Right now CheckSliderCaptchaResp is an empty Serializable bean with only a no-arg constructor. The JSON client has nothing to map the gateway reply into, so the verdict is lost. The gateway nests its reply under a data object carrying repCode and repMsg. GetSliderCaptchaResp gets the same envelope in this pass, with a nested DataBean. To keep the two parallel, I give the check response a public data field of a static nested DataBean holding repCode and repMsg as public strings. Both classes stay @Keep and have no-arg constructors, so reflection-based deserialization and Serializable keep working. I leave out any repData here, since a check only needs the verdict.

Callers should treat repCode "0000" as success. They must also guard against a null data field or a null repCode when the body is malformed. Probably the callers that submit the slider answer need updating to read data.repCode instead of treating any reply as a pass. A test should deserialize a sample reply with repCode "0000" and one with a failure code, then check that both fields land in data.